On the login screen the soft keyboard does not come up when the app asks for it on the focused phone field, because the helper that shows the keyboard has no effect on an ordinary app window. Users have to tap the field to start typing. The keyboard should appear on the focused field when requested. It should still go away once the user asks for a verification code.

KeyboardUtil's show path takes the activity's current focus and that view's window token. When both the InputMethodManager and the token are present, it calls showSoftInputFromInputMethod(token, 0). That method is meant to be called by an input method service with its own token, not by an app holding a view's window token. So the request probably does nothing, and any exception is swallowed by the surrounding catch, which hides the failure. The existing comment says this mirrors hideKeyboard, but hiding by window token is a real API while showing by window token is not. The fix is to call showSoftInput with the focused view itself, which is the documented app-side call. I am keeping the null checks and the catch unchanged, since a missing focus or manager should stay a silent no-op.

To pin this down I want a LoginTest case that opens the login activity and focuses edt_phone. Under Robolectric it also has to set the shadow activity's current focus, because requestFocus alone may not set it. The test then calls KeyboardUtil.showKeyboard and asserts that the shadow InputMethodManager reports the soft input as visible. It then types a phone number, taps get_auth_code_button, and asserts the keyboard is hidden again, so the hide path on that click is covered as well.